The class wrapping the native biometric library has several tidiness problems. The notes about enum ordinal ordering for ConfigParameter, FingerPosition and ImageFormat sit in separate comment blocks, cut off from the enums' real documentation by stray semicolons, so they never reach the generated docs. There is also a redundant cast on library loading, snake_case parameter names on initWithChallenge, throwaway locals before returns, and a vaguely named private lock helper. I want these cleaned up, with the ordering warnings merged into each enum's documentation and no change in behaviour, so readers see why the declaration order must not change.

Right now three enums, ConfigParameter, FingerPosition and ImageFormat, each carry two doc comments. The first explains that ordinals are sent to the native side or that next() relies on declaration order, and it ends at a lone semicolon, an empty class-level declaration. The second is the public description that sits right above the enum. Javadoc only uses the comment directly before a declaration, so the ordering warnings are orphaned: they are absent from the generated documentation, and in the source they read as though they describe nothing. That is the main problem. The rest is small style debt I want gone in the same pass.

For the enums I keep the public description as the first sentence, since it is the summary Javadoc shows, and add the ordering note after it in the same comment. I drop the stray semicolons. Removing an empty declaration changes nothing for the compiler. Merging is better than just deleting the semicolons, because two adjacent doc comments would still leave the first one ignored. The substance of the notes stays as written: CFG_RESOLUTION_DPI goes out as 3, CFG_IFACE_DETECT_FORCED as 19, ImageFormat runs from BMP = 0 to JPEG2K = 6, and FingerPosition starts with UNKNOWN_FINGER, then the right hand, then the left. No constants move, so no ordinals change.

In getLib the explicit (IDKitLib) cast on Native.loadLibrary is redundant, assuming the JNA version in use has the generic overload that returns the interface type. That is probably the case, since the cast would be flagged otherwise, but I should check the dependency version before relying on it. The nativeLoaded guard and the synchronized method stay as they are.

For initWithChallenge I rename challenge_size and hmac_signature to challengeSize and hmacSignature, and update the comment that mentions them. Java parameter names are not part of the binary or source interface, so callers are unaffected. The behaviour stays the same: hmacSignature.length is still read, so a null signature still throws NullPointerException before the native call, and challengeSize is still passed through unchanged. In the match callables (the transformation match, MatchUserEx, MatchFingerprint, MatchFace, MatchIris) I return the new MatchResult directly instead of storing it in r or mr first. The arguments, including the -1 placeholders for fields that do not apply, stay identical.

lockHelper becomes lockOf, which reads better at the call sites in handleUserAPICall and in the comment there explaining that a null user yields no lock. It is private, so the only references should be in this class. Both calls in handleUserAPICall get updated, but I still need to search the file for any other use before compiling. The locking logic itself does not change. When lock2 is null, lock1.lock() still runs, and a null user1 there still fails with NullPointerException before anything is locked.

Nothing outside this file needs to change. A test should pin the ordinal contract the new docs describe: ConfigParameter.CFG_RESOLUTION_DPI.ordinal() is 3, CFG_IFACE_DETECT_FORCED is 19, ImageFormat.BMP is 0 and JPEG2K is 6, and FingerPosition.next() walks from UNKNOWN_FINGER through the right hand and then the left. If the native library can be loaded in the test environment, a match call should still report -1 for bestIndex and matchingFingersCount where the comments say so. A doc-generation check could confirm the ordering notes now appear on each enum's page.